Activities built on BaseActivity override the same hooks under different names: one screen's title-bar flag, content layout, init, refresh, back-button hiding and account-change callbacks are named differently in the next screen. The register screen should use the same hook names as the other activities, so the base class drives it the same way and it reads like the rest.

RegisterActivity overrides usesStatusBarTint (returns true), getTitleLayoutId (returns 2130903220), onRetry and closeActivity (both empty), onInitExtra (calls createShareLogic) and hideTopBar (hides view_back). In initViews it passes a color into setTopBarHeight, a name that doesn't fit its color argument. The sibling activities are moving to one vocabulary: hasTitleBar, getContentLayoutId, initData, onRefresh, hideBackButton, onAccountChanged, and setTitleBarColor for the color call, so this class has to match or its overrides probably stop compiling once the base class is updated. I only rename signatures and the setTopBarHeight call; the bodies otherwise stay as they are.

The catch is that old names do not map one-to-one across files. onRetry becomes onRefresh here but onAccountChanged in UserNickAvatarSetActivity and AddSmallManagerActivity, so I match each override by what it does in the base-class lifecycle, not by its old name. Here that risk is small because onRetry and closeActivity are both empty. @Override lets the compiler catch a name the base class lacks, but not a swap between two existing hooks. A test should check that the register screen still sets the title bar color, hides view_back when asked, and runs createShareLogic during data init.